The form data classes that build the residency, card replacement and signup questions pass raw numbers such as 0, 1, 2 and 129 to setInputType. A reader has to know Android's input-type values, or find the lookup comment at the top of some signup classes, to tell which fields take text, which take numbers and which take no typing. I want every question definition to state its input type in readable form. Every field must keep exactly the keyboard behaviour it has today, because nothing the user sees or enters should change.

In AnnualResidencyBlueCardDataClass each QuestionModel is built by hand, and many of them call setInputType with a bare integer. Three values occur in this class. 0 is used on clickable picker-style entries such as the nationality question and the quesID 16 and 4 entries. 1 is used on text entries such as quesIDs 0, 5, 9, 10, 13 and 25. 2 is used on numeric entries such as quesIDs 5, 6, 7, 8, 11 and 15. The sibling classes follow the same pattern. The signup password fields use 129, and the education and diplomacy signup classes carry a one-line comment that maps the numbers to meanings.

These integers are android.text.InputType values. That comment and a few inline remarks such as "Input type 0 with clickable true" are the only places that say so. The fix is to write the platform constants directly: TYPE_NULL for 0, TYPE_CLASS_TEXT for 1 and TYPE_CLASS_NUMBER for 2. For 129 in the signup classes I use TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. All of these are compile-time int constants with the same values, so the data each QuestionModel ends up holding is identical. This is purely a readability change.

I could add my own constants on QuestionModel, or an enum that maps to the Android values. I am not doing that. The numbers are probably handed straight to an EditText somewhere downstream, so the Android constants are already the vocabulary that matters. Another layer would just need its own mapping and its own tests. It also means setInputType keeps taking a plain int, and the setter does not need to change. Once the constants are written out, the lookup comment in the signup classes adds nothing, so I drop it there.

The main care point is accuracy per call. The repeated sections in this class look alike but differ. Some sections use 1 for quesID 0 while the first section uses 0 for nationality, and quesID 5 is text in one section and number in another. So I replace each call by its own value rather than by position or ID. Questions that never call setInputType keep QuestionModel's default. I leave those alone rather than adding an explicit constant, because adding one could change behaviour if the default is not 0. The empty-label entry and the spacers also keep whatever they set today. Bitwise OR is needed only for the password value; none of the calls in this class combine flags.

This touches every data class in the DataGenarator package that calls setInputType with a literal. That includes this one, CardReplacementDataClass, and the signup generators for education and diplomacy, and probably others in the same package that still need a look. Each of them needs the android.text.InputType import. Inline comments that still speak of "input type 1" or "input type 2" will probably read better reworded to the constant names, but that wording does not affect behaviour.

A test should build each generator's data and assert the input type of every question, keyed by section index and quesID, against the integers currently in use: 0, 1, 2 and 129. That pins down that the change is value-preserving, and it catches a slip such as TYPE_CLASS_TEXT written where a number field belongs. It should run for both the Arabic and English branches. For the signup generators it should cover both the isExisting true and false paths, since some entries exist only in one of them.